The composable lambdas in this class, along with their siblings elsewhere, do not build against the real Compose runtime. They drive the `Composer` through members it does not have. Examples are a `shouldExecute` call taking its arguments in the wrong order, direct field reads of `compoundKeyHash` and `inserting`, a `currentLocals()` call returning a local-only map type, and a boolean `end(...)` used to close both nodes and replace groups. I want every lambda to talk to `androidx.compose.runtime.Composer` through its actual public API. Skipping, node emission and group closing must behave exactly as they do now. Until then the screens cannot compile or run.

Every composable branch in `ComposeLambda5` follows the same shape. It casts the second argument to `Composer`, gates the body on `shouldExecute`, and calls `skipToGroupEnd` when the gate declines. Today the gate is written as `shouldExecute(intValue & 1, (intValue & 17) != 16)`, with the int flags first and the boolean second. The runtime's method takes the "parameters changed" boolean first and the flags int second. The call therefore does not match any real overload. The fix is to swap the two arguments and leave the expressions themselves untouched. The values must not change: the boolean stays false only when bit 4 is set and bit 0 is clear, and the int stays `intValue & 1`. The two-argument masks also keep their own constants, 17/16 in most branches and 19/18 in the `c4` branch, where `changed(p3)` contributes bits 1 and 2.

The node-emitting block in the first branch has the same kind of mismatch. It reads `c.compoundKeyHash` and `c.inserting` as fields, but `Composer` exposes them only as the properties `getCompoundKeyHash()` and `getInserting()`. It also calls `currentLocals()` and stores the result in `LocalValueMap`. The runtime method is `getCurrentCompositionLocalMap()`, and it returns `CompositionLocalMap`. So I change both the call and the declared type, and add the import. The folding of the 64-bit hash into an int by XOR of its halves stays as it is. The insert-versus-reuse choice between `createNode` and `useNode` also stays as it is.

Closing calls need the most care. A boolean `end(true)` or `end(false)` exists in neither form on the public interface. The flag encodes which kind of group is being closed. `end(true)` closes what `startReusableNode` opened, so it becomes `endNode()`. Every `end(false)` sits where a replace group was opened earlier in the branch: the modifier chains in case 12 and the later unlabelled case, the `PointerInputElement` in case 17, and the two `when` arms in the recognition text. Those become `endReplaceGroup()`. Before committing, I still need to check that the start call above each one really is a replace group and not a movable or restart group. If it is not, the slot table goes unbalanced and the failure shows up only on recomposition, not at compile time.

I considered adding a small adapter that keeps the old call shapes and forwards them to `Composer`. I rejected it. It would keep a second, invented surface alive, and it would hide the true/false-to-node/replace mapping behind a flag that is easy to misread. Calling the real API directly makes each start/end pairing readable against the runtime.

The same mismatch runs through sibling files. There, composers are cast to `UiComposer` or `ComposeContext` instead of `Composer`, and `changedBoolean` and `startKeyedGroup` are used. These map to `changed` and `startMovableGroup`, and the matching `end...` call also has to agree with `startMovableGroup`. Those files get the same treatment. The existing comment in `ComposeScreenLambda` still speaks of the "second argument" of `shouldExecute`, and it probably wants rewording once the arguments move.

For verification, the build compiling against the runtime is the first bar. Beyond that, a test should pin down the gating. Flags of 16 or 18 with the 17 mask should make the body skip via `skipToGroupEnd`, while 0 or 17 should run it. A composition followed by a recomposition of the section and divider block should succeed without group-mismatch errors. That shows `endNode` and `endReplaceGroup` are paired correctly, and that nodes are created on first insert and reused afterwards.